The emoji pager adapter and the hosts that receive emoji input disagree about method names. The adapter reads page data through `getTabData()` and reports user actions through `sendKeyEvent`, `insertEmoji`, `onEmojiFromTab` and `sendSticker`. The panel and the input bridge now expose and implement a different, shared set of callbacks. As a result, picks, deletes and sticker taps from the pager do not reach the host through the common listener contract. The adapter should report every pager action, and take its page count, through the same contract the panel and bridge already use. This way one listener implementation serves every emoji panel.

Today `EmojiPagerAdapter` gets its page count from `emojiPanelConfig.getTabData().getPageCount()`, unless the patch proxy result is supported. Its click handlers then call four methods on `emojiManager`. The delete button calls `sendKeyEvent(67)`. A small emoji calls `insertEmoji(emoji, 1)` and, for tab sources, `onEmojiFromTab` with "recent" when the item source is 2 or "all" when it is 4. A sticker calls `sendSticker`, and on `pos == 4` of an indexed source it passes the index of the model within the `EmojiPagerSource` taken from `getTabData().source`. The panel now exposes its state as `getChooseManager()`, with a `currentSection`. The bridge implements `onKeyPressed`, `onEmojiSelected(String, int)`, `onEmojiAction` and `onEmojiViewClick`, so the adapter's calls no longer line up with what the host actually implements.

I am renaming the calls in place rather than adding forwarding methods with the old names on the manager. The bridge and `InputView` have already moved to the new names, and keeping both sets would leave two paths for the same event that could drift apart. The adapter should depend only on the shared listener and the panel's choose manager. The page count becomes `getChooseManager().getTotalItemCount()`. I expect this to match the total number of pager positions across sections, but that equivalence with the old per-tab count still needs a look. The `pos == 4` branch now casts `getChooseManager().currentSection` to `EmojiPagerSource`.

The behaviour around the calls stays as it is. The empty-emoji guard, the `EmojiTasks.onEmojiSelected` and `onStickerSelected` calls, the `isTabSource` check with its two source values, and the `isIndexedSource` split all stay. One edge case is that `indexOf` can still return -1 if the model is missing from the current section, and it is passed through unchanged. The cast assumes the current section really is an `EmojiPagerSource` whenever `pos` is 4.

Other callers of the old manager methods and of `getTabData()` probably need the same renaming, so I should search the project for them. A test should check several things. The pager count should equal the choose manager's total. Delete should produce `onKeyPressed(67)`. An emoji pick should produce `onEmojiSelected(emoji, 1)`, plus `onEmojiAction` with "recent" or "all" only for tab sources with item source 2 or 4. Sticker taps should reach `onEmojiViewClick` with the section index when `pos` is 4 for an indexed source and -1 otherwise.